The TV guide can now search programmes and keep a history of past queries. That history has to survive an exit and restart just as favourites, filter mode and channel states already do. Otherwise users retype their searches on every launch.

The exit test already covers what should persist across a restart. It adds a favourite, calls Phone.restart(), and checks that the mode comes back as 4, that filterMode is 2, that channelStates[0] is 2 and that the favourites array is unchanged. Search history lives in the static TvCanvas.searchHistory as an array of strings, and nothing checks that it outlives a restart. The save and load path for it probably needs a look, or has to be written alongside.

Rather than drive a search through the keypad here, which SearchTest already covers, I set TvCanvas.searchHistory directly to two Cyrillic queries, "брат" and "новости", just before the restart. After the restart I compare it with assertArrayEquals. Using two entries pins down that order is kept and that more than one item is stored. Cyrillic text checks that the stored encoding reads back non-ASCII correctly.